CircleProgressBar reads its PercentageRing attributes by bare positions such as 0, 1, 2, 3 and 4. If the attributes in that styleable are reordered, added or removed, the ring silently takes its fill, ring, sweep and text colors or its radius from the wrong attribute. The view should read each value by its named attribute, so layout settings map reliably.

Right now the two-argument constructor obtains the PercentageRing styleable and pulls fillColor from index 0, ringColor from 1, radius from 2, arcColor from 3 and textColor from 4. That only works as long as those positions line up with how the styleable is ordered. Nothing ties them together, so a change to the attrs definition would swap colors with no compile error. The generated R.styleable.PercentageRing_* constants carry the actual index for each attribute: percentFillColor, percentRingColor, percentSweepColor, percentRingRadius and percentTextColor. Using them makes the mapping follow the definition automatically. I keep the defaults as they are (BLACK, 0xFFF5F5F5 twice, 80, 0xFF999999), and radius stays read with getInt. The note that only this constructor reads attributes still holds, so I only reword the comment that mentions reading by index.

ShadeView has the same problem, and I fix it the same way using its ShadeView_* constants. A useful check is to inflate a layout that sets each percent attribute to a different value and assert that each field gets its own value. The test should also confirm the defaults still apply when an attribute is left out.